Parsing a process's stat file goes wrong when the process name contains spaces: the name gets split into several fields and every later field is misaligned, so values read by index are wrong. The parenthesised name should stay one field, and the field positions after it should be correct.

Right now the constructor of ProcStat splits the whole content on runs of whitespace into mFields. That handles repeated spaces, but the second field is the command name in parentheses, and a name like "(my app)" becomes two fields. Every index after it shifts by one or more, so anything that reads mFields by position gets the wrong value. The name can also contain parentheses, so I want the first '(' and the last ')', using indexOf and lastIndexOf, and the name is everything between them, kept whole.

The field before the '(' becomes field 0, trimmed. The parenthesised name, with its brackets, becomes field 1. The rest after ')' is trimmed and split on whitespace, then copied in from index 2, so existing index-based readers keep their meaning. If there is no '(' or the ')' comes before it, I fall back to the plain split. A test should cover a name with spaces, a name with an inner ')', and a line with no parentheses.